On the literature-request detail screen, tapping the button that opens the reply attachment downloads the file behind a spinner dialog. If the user cancels that spinner during the download, the file still opens once the download finishes. Cancelling should stop the download so that no viewer comes up, and a later tap should still open the file as it does today.

Tapping doc_detial_open shows a progress dialog and starts an AsyncTask that fetches the attachment and then starts an activity to view it. As far as I can tell, cancelling the dialog only dismisses it and leaves the task alone, so it finishes and opens the file anyway. The fix probably belongs where the dialog is set up: a cancel listener should cancel the task, and the completion path should check isCancelled() before it opens anything. Both still need a look in the detail activity.

The test has to make the cancel happen before the background work runs, or it proves nothing. In OmiServicesTest I route the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, tap open, cancel ShadowDialog.getLatestDialog() and idle. Then I reset the executor, run the held runnable, idle again, and assert that peekNextStartedActivity() is null. The reset has to come before the existing openReply call, which then confirms that a fresh tap still opens doc1201.pdf. This only covers a cancel that comes before the task starts, not one partway through a download.